When a brand image upload request goes through the multipart form, it never learns which file went into the form. Asking it for its image file always returns nothing. Callers that inspect the request after the upload, for example to confirm or log the uploaded image, should get back the file path that was actually sent.

The multipart builder goes through each form field. When a field's value is among the declared files, it turns that value into a Path, guesses a content type, and writes the part with a filename. The request object sees none of this. FilterableRecords has a setBrandId that drops its argument and a getImageFile that returns null, so the request cannot report its file. I plan to give FilterableRecords fields for the brand and the image, plus a setter for the image. In the loop, whenever a field resolves to a file and the request is a FilterableRecords, I pass the raw field value to that setter. I record the raw value rather than file.getFileName(), because callers probably want the same path they supplied.

If a form carries more than one file, the last one written wins. That is acceptable for a single-image request, but it is worth noting. Other request types keep their current behaviour, because the instanceof check leaves them out. The setter runs before that field's part is written, so if a later write throws, the path may already be recorded. A test should build a FilterableRecords request with one file field and one plain field, run the form, and check that getImageFile returns exactly the file field's value. A second test should check that a form with no file fields leaves it null. Whether setBrandId's stored value is read anywhere still needs a look.